The log uploader leaks resources and leaves files behind when things fail. If an upload comes back with no usable response headers, the zipped log file stays on disk. If zipping fails partway through, the zip stream is never closed, and an exception while copying a log file leaves that input stream open. These should be cleaned up on failure too, so storage and file handles don't build up over repeated attempts.

In the upload callback, the branch that handles a missing or empty response (null response list, null first element or null headers) only notifies the upload listener on the main handler. The zipped file is kept, while the other outcomes probably clean it up. I'll delete the file quietly at the start of that branch, before posting to the listener, using the existing deleteFileQuietly helper. That way a failed delete can't throw and stop the listener from hearing about it.

In zipFiles, the ZipOutputStream is a local inside the try block, so the IOException handler can't reach it, and any failure leaves the FileOutputStream open. I'll declare zip before the try and close it quietly in the catch before calling zipCallback.onError. For each entry, I'll wrap copyStream in try/finally so the FileInputStream closes even if copying throws. I'm not using try-with-resources because the project's language level may not allow it, and the rest of the file uses explicit closes. The success path already closes zip before onZipped, so closing only in the catch avoids a double close. The entry-naming counter stays as it is. Tests should check that the zip file is deleted when the response has null headers, and that a read failure in the middle of copying still calls onError with both streams closed.